Several Robolectric test classes each keep their own private helper that walks a list's adapter and joins the row titles with '|'. FinancieroTest, BeneficiosTest and SucursalesTest repeat nearly the same loop. That copying makes the tests harder to maintain and invites drift between them. Every test that checks list contents should read the rows in one consistent way. The checked strings should stay unchanged.

Right now FinancieroTest has its own `descripciones(ListView)`, which asks the adapter for each view and joins the `R.id.title` text with '|'. BeneficiosTest has `titles(Activity)`, which does the same after it looks up `android.R.id.list` itself. SucursalesTest has the most general version, `rows(Activity)`, which prefers `R.id.list_header_title` and falls back to `R.id.title`, so section headers are included. Since the Sucursales version already covers the other two, I'm moving it into the shared `TestSupport` class next to `openSection` and `clickRow`. That way the tests call `TestSupport.rows(activity)` and don't each keep a copy.

For the financial list, the change in behaviour is the header lookup. It only matters if a financial row happens to contain a `list_header_title` view, and that probably isn't the case. I'll confirm it still reads "UF|UTM|…|Cobre (US$/lb)|". The helper takes an Activity rather than a ListView, so both the `CoreActivity` section and the standalone `FinancieroActivity` are passed directly. After that, the unused `ListAdapter` import goes from FinancieroTest while `ListView` stays, and the same cleanup happens in the other classes. The existing assertions are the check that nothing changed: all the expected strings stay exactly as they are.